In the question feed, sending a chat message from one question card can clear the text box of a different card. The box that gets emptied is often not the one the user just sent from, so their message stays visible while another half-typed message disappears. Dismissing a certain dialog can also mess up the list. Separately, the admin menu's question-answer feed link goes to the wrong console path. Sending should clear only the card the user sent from.

Today the send handler posts the message, resets the question's temp text, and then calls `clearChatMessage(position)`. That method empties `mViewHolder.question_chat_message_edit_text`. `mViewHolder` is a single adapter-wide field, so it probably points at whichever holder was bound most recently, not the row that was tapped. With recycling, that is nearly always the wrong card. The fix is to pass the clicked view in. The send button sits beside the message field, so I can go through `v.getParent()` and `findViewById(R.id.question_chat_message_edit_text)` to reach that row's own field. I could also look the holder up by position through the RecyclerView, but the adapter has no handle on it here. The click view already belongs to the right row, so that is simpler. This depends on the button's parent containing the field. I'll note that in a comment, and the layout still needs a check. I keep `notifyItemChanged(position)`, and since the temp message is already reset, a rebind also shows empty text.

In one dialog callback, `notifyItemInserted(position)` fires even though nothing was inserted. That can confuse the list's item count and animations, so I'll remove it. Menu item 14's URL uses `questions_answer_feed`, and the correct path is `question_answer_feed`. A test should send from one card while another visible card holds a draft, and check that only the sending card's field is cleared.